The PASE server needs a security service next to the organisation service. It must handle shared files and their rights, and PASE groups. To answer which departments, roles or members a group holds, it must resolve any organisation ID to its object. Today the organisation service only turns IDs into names.

Today OrgServiceImpl.names looks each ID up inside its loop. It checks departments first, then roles, then falls back to members.get. It then takes toString as the name. That lookup is buried in a private helper, so the security service I'm adding in the same package can't reuse it. That service needs to sort a PASE group's entries by kind: departments, roles or members. I'll pull the lookup out into a package-private synchronized find(id). It returns the object, or null when the ID is unknown. names will just call it, so its behaviour stays the same. I'm keeping it off the remote interface on purpose, because only the server uses it.

The edge case is IDs that aren't organisation objects, such as another PASE group's ID inside a group. For those, find returns null. The caller's isInstance check simply rejects that, while names would still fail on null just as before. Locking on the org object keeps reads consistent with writers that probably also synchronize on it, though that needs a check. Tests should cover a group that mixes departments, roles and members and confirm each list holds only its own kind.